Several drawing layers compare the results of ScreenSimulator's pixel conversions against bare numbers (-1, -2, -3, -4) to detect off-screen times and heights. These magic values are hard to read and easy to mix up. The layers should refer to named, shared meanings instead.

In PositionLayer, toPixelsX returns -1 or -2 for times off the left or right of the view. The bar is skipped when both ends carry the same marker. toPixelsY returns -3 or -4 for heights out of range, and the bar is skipped when either end is -3 or both are -4. The same literals are scattered through PlotLayer, WrappedPlotLayer, ThresholdLayer and GraphMapLayer, where they drive binary searches and edge clamping. Nothing ties these numbers to their meaning, so a swap of -3 and -4 would go unnoticed.

Naming the markers on ScreenSimulator itself as OUT_LEFT, OUT_RIGHT, OUT_BOTTOM and OUT_TOP keeps the sentinels next to the code that produces them. That is better than redefining them in each layer. The constants have to keep exactly the current numeric values so every comparison behaves as before. That includes GraphMapLayer's double comparisons and the places that cast to int. ScreenSimulator's return statements should probably use the same names, which still needs a look. A test should check that each constant equals what the conversions return for points just outside each edge.